The start-game failure codes in the live game presenter have meaningless names (A, B, C), and the room activity compares against raw strings "34", "351" and "39". Give the codes names that state their meaning so the failure handling reads clearly and stays consistent.

LiveGamePresenter defines CODE_GAME_A, CODE_GAME_B and CODE_GAME_C for "34", "39" and "351", but the names say nothing about what they mean. The handler for WHAT_START_GAME_FAIL checks A or B, although both branches make the same callback. LiveBaseActivity ignores the constants and compares the code against string literals, so the meaning lives only in a Chinese comment there. The comment marks 34 as insufficient balance. From the branch handling, 351 probably means the machine is stopped and 39 that someone else is playing. I'm renaming the constants to CODE_UNDER_BALANCE, CODE_OTHER_PLAYING and CODE_MACHINE_STOPPED and keeping the values.

I'm renaming them rather than adding new ones, so no stale alias remains. Every place that uses the old names has to move to the new ones. The activity's literals should point to these public constants. That matches the same cleanup of share types, card types and machine statuses in the other classes. Behaviour must not change, and that includes the identical branches. A test should check that each code still reaches its branch in onStartGameResult.